The translation lookup for images ignores the language the caller passes in and always uses the stored preference instead. Callers that need a specific language, such as a preview in another locale, get the wrong entry. The passed language should win, with the stored preference used only when none is given.

Right now findTranslated takes a selectedLanguage argument but overwrites it on entry with SharedPreferencesHelper.getSelectedLanguage(). Whatever the caller asks for is thrown away, and the doc comment even admits that the stored preference is what actually gets matched. The parameter is dead in effect, so no caller can request a language other than the saved one. I could remove the parameter, but then callers with a real language in hand would have no way to ask for it. I keep it and fall back to the preference only when the argument is empty. I use TextUtils.isEmpty so that null and "" are both treated as missing.

The existing behaviour stays in place behind that fallback. If the preference is also empty, the lookup still returns the first entry. The null, empty and null-first-entry guards don't change. I update the doc comment to describe the new precedence. Callers that currently pass something other than the preference will now get a different result, so they probably need a look. A test should check three things: an explicit language selects its matching entry even when the stored preference differs, an empty or null argument falls back to the stored language, and both being empty returns the first entry.